The deal detail page's view model is imported from several different packages across its presenters and bindings, and its getters use inconsistent names. The wanted outcome is a single, consistently named deal view model that every deal screen uses, so the page compiles and stays coherent.

DealInfoPresenter imports HouseDealViewModel from app.house.detail.vm and observes getDealHeadInfo() to show the head info. Other users of the deal view model import it from different packages. The deal data binding calls getDealReviewData() and getRecommendData(). These presenters and bindings are not working against one shared definition. The plan is one HouseDealViewModel in app.house.extras.deal. Its holders are named after what they contain, such as getDealHead, getDealReview and getRecommendSecond, and each has a matching load* call into DealRepository. I want everyone on that one class rather than keeping adapters that alias the old names.

In this presenter, that means switching the import and calling getDealHead() in observeHeadInfo. The showHeadInfo callback stays the same because the value is still a DealHeadResultVO. observeBaseInfo and the other observers still need checking to confirm their getters exist on the new class, for example getDealBaseInfo. A compile of all deal screens is the real check. A useful test is that posting to getDealHead() reaches showHeadInfo.